The header comment at the top of the T=1 block protocol class has lines that run past the project's line-length limit, so style checks flag them and the text reads poorly in narrow editors. The comment should fit the limit while saying exactly the same thing.

The class comment describes how a command is split into I-blocks of at most ifs bytes, each framed as NAD, PCB, LEN, data and an XOR check byte. It also covers the transmit and transmitUnframed entry points and how the persistent firstBlock flag means only the first exchange opens with an S-block announcing ifs. The wording is fine. The problem is that several lines end with a word like "ifs" or "the" that pushes them over the width the codebase holds to. I'm rewrapping by moving those trailing words to the start of the next line. I'm not rewording, because the description of the framing and of the firstBlock behaviour is accurate and I don't want to risk changing its meaning.

The ReaderDriver javadoc on protocolAndAtr gets a similar tightening, probably for the same width reason. Nothing executable changes, so no behaviour test applies. The thing to confirm is that the style or lint check no longer flags these lines and that the code still compiles.